The hand-written adapters for fragment-backed objects such as ProgressNodeAdapter don't match the current Adapter API or the generated models. They call `read`/`write` on fragment adapters and use `value.typename`, while the models expose `__typename`. The adapters should compile again and keep their behavior.

ProgressNodeAdapter reads `__typename` in a loop, rewinds the reader, and delegates the whole object to ImageVariantsFragAdapter through `read`. On output, `writeFields` writes `__typename` from `value.typename` and then calls `ImageVariantsFragAdapter.write`. The fragment adapters probably implement the standard `Adapter` interface, whose entry points are `fromJson` and `toJson`. The model classes use `__typename` as the property name. So these calls and property accesses no longer line up with the types, and I'll fix them in place rather than add a `read`/`write` shim or rename the model field back.

The rewind-then-delegate order and the late `require(typename != null)` check stay exactly as they are. Only the names change. The same mismatch shows up in the sibling adapters (those calling PersonAdapter, FormattedTextAdapter, VariantAdapter, GuidedStoryDataAdapter), including constructor arguments that use `typename =`, so those need the same edits. At least one adapter still calls `BookCoverDataAdapter.write`, which is worth a look. A round-trip test should check that `__typename` comes out first, the fragment fields follow in the same object, and a missing `__typename` still fails after the fragment read.